Some variable names in the timeline and voice-wave drawing code say the opposite of what the values hold. The timeline's side labels are called "ten minutes" even though the comment calls the offset a six-second half-window. The wave code's window start is called an upper bound, and its end a lower bound. Rename these so they match their meaning, without changing any drawing behaviour.

In `TimeLine.drawTimeText`, the labels either side of the centre time are stored in `lastTenMinutes` and `nextTenMinutes`. They are computed from `time - timeZone / 2 * 60` and `time + timeZone / 2 * 60`, and the comment above says that gives a six-second half-window. Anyone reading the names would expect a ten-minute span. I'll call them `earlierTime` and `laterTime`. That describes where each label sits relative to `nowTime` and stays true whatever `timeZone` is. The guard `time > timeZone * 60 / 2`, the x offsets and the draw order all stay exactly as they are.

`VoiceWaveDrawable` has the same kind of mix-up. `upBound` starts at 0 and is tested with `>=`. `loBound` starts at `mUnitTime` and is tested with `<`. So `upBound` is really the inclusive lower edge of the window and `loBound` the exclusive upper edge. I'll swap them to `lowerBound` and `upperBound` wherever they are declared, compared and advanced. The drawing loop has its own local `upBound`, used for the window start and the nearest-sample comparison, and it becomes `lowerBound` as well. Both classes only rename locals, so no other file should need to change, though a quick search for the old names is worthwhile. A test cannot see a rename, so the useful check is that the rendered label strings and bar positions come out the same as before.